Box layouts across the reader get their measure policy from an unclear helper, t.o_2.d, with t.o_2.a used for empty boxes. In other places the same policy comes from layout.BoxPolicies.create. The box layout API should be gathered under one clearly named home with a single consistent entry point, so the screens read plainly and stay uniform.

Here VariantPanePage builds its weighted box by asking t.o_2.d for a TopStart, non-propagating policy. The same call shows up in CompanionPane, CacheScreenContent and ReaderScreen, and SearchContent goes through layout.BoxPolicies.create instead. The code has two names for one job, and neither says whether a policy is cached or built fresh. I'm moving all of this into layout.Boxes. maybeCachedBoxMeasurePolicy takes the alignment and the propagateMinConstraints flag, and Box covers the empty-box case that ButtonContent uses for its dot.

I'm choosing one named module over keeping BoxPolicies.create as an alias. An alias would leave two spellings for the same thing. In VariantPanePage the arguments stay as they are: TopStart and false, with the weight-1-fill modifier. So layout should not change.

Every caller of t.o_2 and BoxPolicies has to be switched, probably in more files than these. Then I need to check that nothing still imports the old names. A test should pin down that each alignment with false returns an equal or identical policy, and that the pane still fills the height left after the headers.